The fragment adapters, including DistanceInfoAdapter, build against `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `e2` and `i2`. They should build against the real Apollo Kotlin 3 runtime API, the way the rest of the project's GraphQL code does. Reading and writing must stay exactly the same: `__typename`, plus the distance fragment's `unit` and `value` flattened into the same object. Cached or serialized responses have to keep round-tripping.

Today DistanceInfoAdapter reads `__typename` through `Adapters.StringAdapter` inside a `selectName` loop. It writes `__typename`, then `unit` via `UnitOfMeasureEnum_ResponseAdapter` and `value` via `Adapters.DoubleAdapter`, all into one object with no key for the fragment. The reader and writer types come from `i2`, and the adapter types from `e2`. It is unclear what those packages are, and they do not match the `com.apollographql.apollo3.api` surface. In apollo3 the built-in scalar adapters are top-level values, `StringAdapter` and `DoubleAdapter`, not members of an `Adapters` object, and the JSON types live under `api.json`. So I switch the imports and call those values directly. I avoid a local `Adapters` shim, since that would keep the odd layer alive.

The sibling adapters need the same treatment, and they are less consistent than this one. Some use `Adapters.stringAdapter` or `Adapters.a`, and some call `reader.g0` and `writer.b0` instead of `selectName` and `name`. This file already uses `selectName` and `name`, so only the imports and the scalar adapter references change here. `UnitOfMeasureEnum_ResponseAdapter` keeps its import. Whether it also implements the apollo3 `Adapter` still needs a look, or this file won't compile.

A test should round-trip a `DistanceInfo` and check three things: `__typename`, `unit` and `value` sit flat in one object, the fragment is read back from that same object, and the JSON output is byte-for-byte what it was before.